The pressure trend card still works against the old weather model. It uses the old types for the location's forecast and current conditions, and it uses the old pressure conversion helper. The rest of the code has moved to the renamed model and converter, so this adapter falls out of step with it. Bring the adapter in line so it builds and draws the same chart and reference line as before.

PressureTrendAdapter reads location.weather as a Weather and takes the current conditions from weather.getCurrent() as a Current. It reads the current conditions only to get the weather code for theming. In updateChart it computes standardPressure through PressureConversions.toPressure(101325, PressureUnit.PASCAL). The model around it has been renamed. Forecast data is now ForecastData and the current conditions are CurrentWeather, which still exposes weatherCode. PressureConverter now carries a toPressure(double, PressureUnit) that turns the value into pascals through the unit's reference conversion, rounds it to a long and rejects NaN. So the fix here is to retype the two locals and call PressureConverter instead. I'm not wrapping the old names or adding adapters. The other call sites, such as the widget texts using CurrentWeather and the row mapper returning ForecastData, have been moved over directly, and this file should follow the same pattern.

WeatherCode is referenced in this file, so I also import it from org.dorlaza.common.basic.models.weather, as the other updated files do. The reference line still sits at 101325.0F in stored units, and its label comes from the converted value. Behaviour should not change. For pascal input, toPressure probably returns 101325 unchanged. A test should pin that standardPressure is 101325 and that the current weather code still drives the theme lookup. Any remaining users of PressureConversions elsewhere still need a look.